Network calls across the app pick their backend with a bare number passed to `Api.getService`, and `4` appears all over the activities. Nobody reading a call site can tell which server it hits, and a mistyped number would go unnoticed. Callers should name the host they mean, starting with the WK backend, while keeping the requests exactly as they are.

Right now `CaseOrAptitudeDetailsActivity` calls `Api.getService(4)` in both branches of the delete confirmation. When the type is `CASE_DETAILS` it calls `deleteBusinessWork`, and otherwise it calls `deleteHonor`. The same literal `4` shows up in `RepayAreaActivity`, `AboutActivity`, `BankListActivity`, `InvitedMemberActivity` and many others. The number carries no meaning at the call site. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I'll swap each `4` for `HostType.WK` and import `com.ralrivio.parallelwitkey.api.HostType`. The constant's name and placement suggest it sits next to `Api`, but I still need to check that it holds the same value `Api.getService` already maps to this host. If it doesn't, every one of these calls would silently switch servers. It's probably an int constant, which would leave `getService`'s signature unchanged. I also need to check whether callers still pass other numeric host values, since those would want names too. The rest of each call chain (`compose(RxHelper.handleIO())`, the subscribers) stays as it is. A check should confirm that both delete branches still hit the same base URL as before.